Several anonymous listener callbacks in the AI fragments use meaningless parameter names such as `i`, `l` and `dialogInterface, int i`. These make the code harder to read. They should be renamed to the descriptive names the Android callbacks document, with no change in behaviour.

In the grid's item click listener here, `onItemClick` takes `int i, long l`. The handler uses `i` to index `mFaceList` and pass the chosen face to `creatFaceInfo2Detail4HVRFragment`, along with the shown library name and the target type looked up in `mFaceLibMap`. A reader has to guess that `i` is the clicked position. Renaming the parameters to `position` and `id` matches the `AdapterView.OnItemClickListener` signature and makes the `mFaceList.get(position)` lookup self-explanatory. The same cleanup goes into the `onTick` and dialog `onClick` callbacks in the sibling fragments, where `l` becomes `millisUntilFinished` and `i` becomes `which`.

This is a pure rename, so the logic stays the same. I am leaving the existing comment about `mFaceLibMap` possibly returning null alone rather than fixing that here. I will keep this to renaming and not restructure anything. There is no new behaviour to test, so the check is that the code compiles and clicking a grid item still opens the detail for that face.